The product item binding names its three text fields nameText, priceText and countText, but those names do not say what each view actually shows on screen. Code that reads them can easily write to the wrong view. The fields should be named after the role each view plays in the item layout.

Today ProductItemBinding6 stores its three TextView constructor arguments, nameText, priceText and countText, in fields with those same names, in that order. The class comment already warns that the three TextViews must arrive in a fixed order and are told apart only by position. The field names are generic, and they probably do not match what the views display. As I read the roles, the first is a consultation text, the second the price and the third the product name. So anyone holding nameText is really touching the consultation view.

I rename only the fields, to consultationView, priceView and nameView. I leave the constructor parameters and their order alone, so whatever constructs the binding positionally still compiles and each view lands in the same slot as before. Reordering the parameters instead would quietly change which view each caller passes where. That is exactly the hazard the comment describes, since all three arguments share one type. productImage and tagLabel keep their names, and so do the product field and setProduct.

Every reader of the old field names still needs a look and an update. Those references will fail to compile, which helps find them. The related bindings get the same kind of renaming. A test should pin down that the first TextView argument ends up in consultationView, the second in priceView and the third in nameView.